The request-rewriting interceptor in MMCarsDBService's OkHttp setup keeps its per-request working values in static fields on Implementation. When several calls run at once they overwrite each other, so a call can be sent with another call's URL or headers. Each call must go out with its own rebuilt request.

The interceptor assigns chain.request() to the static Implementation.request. It then computes Implementation.startIndex from the URL's "/v2/" position, does more work in the middle, and builds Implementation.newRequest with a Content-Type header and the original method and body. At the end it calls chain.proceed(Implementation.newRequest). OkHttp runs interceptors on many dispatcher threads, so two requests can interleave on these shared statics. One thread can then proceed with the request another thread built, or build one from a mix of both requests' values.

The smallest fix that keeps the existing fields is to run the whole read-compute-build sequence inside synchronized (Implementation.class). Inside the block I copy the finished request into a local, and call chain.proceed on that local after leaving the lock. That way the network call never holds the monitor and concurrent requests aren't serialized for the whole round trip. Turning every static into a local would be cleaner. But other code may read those fields, and that still needs checking. A test should fire several concurrent requests with distinct URLs and assert that each one reaches the server with its own rewritten URL.